The podcast category screen still reads its category and podcast lists through the view model's old getter calls, but those lists are now exposed as plain properties. The fragment needs to observe them that way so the screen keeps compiling and showing categories with their podcast counts.

Today PodcastCategoryFragment calls viewModel.getCategoryList() and viewModel.getPodcastListAll() and observes the returned LiveData. The category observer replaces the adapter with each new list. The podcast observer takes the existing PodcastCategoryAdapter from recyclerViewPodcastCategory so its rows rebind and re-query their per-category counts. The view model probably now exposes these lists as Kotlin properties, categoryList and podcastListAll, rather than getter functions, so the fragment has to follow that. I expect this goes along with the podcast data now coming from a parsed feed and being stored in the Podcast table.

The fix is only to switch to property access. The observers, their adapter behaviour and the viewLifecycleOwner binding stay as they are. I still need to check that the view model really declares properties with these exact names and LiveData types, and that no other screen still calls the old getters. A test should confirm that categories show up, and that a podcast update rebinds the counts without creating a new adapter.